The app shell has no single place to learn whether someone is signed in and whether that user is a guardian. It also cannot tell which ward a guardian has picked, or whether the language/translations onboarding is due. These values need to come from the auth layer so the shell and the ward picker agree.

Today AuthRepository holds loggedInState and userState as separate flows. It also has languageSelectionRequired, which flips when the user has not chosen a language yet. Nothing combines signed-in status with the guardian flag, and nothing records the chosen ward. The shell probably reaches into both flows itself, and each call site could read them differently. I will expose authState as a combine of loggedInState and userState that yields a UiState built from a ValueState of whether loggedIn.content.data is exactly true, plus user.isGuardian. Because of that strict comparison, a null or still-loading value counts as signed out rather than as an error. Combining puts the two pieces in one flow, though the shell can still pair a fresh login with a stale user until userState emits.

For onboarding, translationsOnboardingVisible simply aliases languageSelectionRequired instead of adding a second flag that could drift out of sync. currentWard starts as an empty string, meaning no ward is chosen yet. The ward picker and its consumers still need a look to confirm they treat "" that way. Alongside this, ClassesViewModel gains an unreadCount for the launcher badge. Tests should check that authState emits false before login and true with the right guardian flag after markLoggedIn. They should also check that the onboarding alias mirrors languageSelectionRequired.